The avatar camera screen crashes in two cases. It crashes when the capture button is pressed with the back camera and taking the picture fails. It also crashes when an image picked from the gallery cannot be decoded. In both cases the app should just stay on the screen instead of crashing.

In `capture`, the back-facing branch calls `takePicture()` directly. The front-facing branch starts a countdown instead. The camera API can throw a RuntimeException from a picture request, for example when the camera is busy or a previous capture hasn't finished. Right now nothing catches that, so it crashes the app. I'll wrap only the `takePicture()` call in a try/catch for RuntimeException and log the stack trace. That keeps the countdown path untouched and avoids hiding unrelated errors. Probably the countdown path ends up calling the same capture code, and that path still needs a look.

In the gallery result handling, `BitmapFactory.decodeStream` returns null when the stream isn't a decodable image. The null bitmap then goes into `rescaleBitmap`, which presumably dereferences it. I'll only rescale and call `showCameraEdit` when `raw` is non-null, and otherwise do nothing, the same quiet outcome the FileNotFoundException catch already gives. Tests should pick a non-image file and trigger a failing capture, and check the screen stays up with no crash.